A profile cell created without a checked-state provider crashes once its checkmark is drawn, because the lazy checked state gets cast to a non-null observable. Such cells should instead render the checkmark as deselected, so these profile lists display without crashing.

Today ProfileCell holds checkedState as a lazy value that invokes checkedStateProvider with a safe call and then casts the result to a non-null ObservableValue<Boolean>. When the provider is null, the safe call yields null and the unsafe cast throws as soon as renderCell, with isCheckedVisible set, reads checkedState.value. Such cells probably come from the default-argument path of createContextCard, though the exact callers still need a look.

I keep the lazy, so the provider still runs once and only when the checkmark is drawn. I make the cast nullable and chain safe calls through observeAsState() to its value. Comparing against true already sends null to CHECKMARK_DESELECTED, so no other branch needs to change. I update the KDoc to note the null case. A test should render a cell with isCheckedVisible and no provider, and check that it shows the deselected icon and does not throw. A second test should show that a provider emitting true still gives CHECKMARK_SELECTED.